The DeviceInfoActivity field that holds its DeviceMessageHandler is called `config`, which misleads readers into thinking it is configuration rather than the source of device data. It should be named for what it is. The one-line error-dialog wrapper that only forwards to showConfirmDialog also adds clutter and should go.

Today DeviceInfoActivity keeps its DeviceMessageHandler in a public field named `config`. DeviceInfoView assigns it right after building the presenter. setupScreen reads it into a local and passes it to CallbackDispatcher. In ResultHandler, the status-3 branch disposes the handler, replaces it with a fresh DeviceMessageHandler and passes it to showRetryDialog. I am renaming the field to `handler` everywhere it is used: DeviceInfoView, setupScreen with its local and its comment, and the three uses in ResultHandler's status-3 branch. Other callers probably exist in files I have not checked yet, so I need a project-wide search.

showErrorDialog does nothing except forward its arguments to BaseScreen.showConfirmDialog. I am dropping it and having the IllegalStateException path call showConfirmDialog directly with the same message, retry runnable, cancel listener and activity. Behavior should stay identical. Removing it also leaves the Context import unused, so that goes too. A test should check that the status-3 retry still swaps in a new handler that the next setupScreen picks up, and that the error path still shows the confirm dialog.